The uploading screen no longer compiles against the current shared code. The router's back-press permission, the presenter's lifecycle hookup, the helper that turns the title into the Passbase link, and the typing of view lookups have all changed shape. The screen still uses the old forms, so the SDK module fails to build. The screen should build again and behave exactly as it does now. That covers the tips, the info buttons, the visibility of each row, the progress bar and the back-press rules. Sibling screens have the same breakage.

Today the uploading screen uses the older forms of several shared pieces. In onBackPressed it reads router.tryOnBackPressed as a property. In onCreate it calls presenter.setLifecycle(this.lifecycle) before presenter.init() and setContentView. initScreen calls openPassbaseLink(this, id) with the activity passed in explicitly. Every lookup, in initScreen, hideTips, showTip and setProgressValue, treats the result of findViewById as non-null and chains straight into setOnClickListener, setOnClick, show, text, apply, visibility or setNewProgress. None of these forms match the shared code any more, so the screen fails to compile.

The fixes are mechanical, one per mismatch. The router's back-press check is now probably reached through a getter call. I'll write router.getTryOnBackPressed() and keep it the left operand of the && with canGoBack. That keeps the evaluation order and short-circuiting as they are, so the router is asked first and backStep("uploading") still runs only when both agree. The name suggests the check may have side effects, so I won't cache it or reorder it. UploadingPresenter now probably exposes its lifecycle as an assignable property, so I'll assign presenter.lifecycle. The call stays in the same place, before init() and before the layout is set. The link helper probably now takes the activity as its receiver, so the call shrinks to openPassbaseLink(id).

The view lookups now come back typed as nullable, probably because of nullability annotations on findViewById. I'll assert each result with !!. The other option would be safe calls, but those would quietly skip wiring a click listener or hiding a tip if an id were ever missing from the layout. A crash at the lookup is closer to what happens now, where a null platform value fails as soon as it is used. Every id here belongs to the layout set just before, so the assertion only documents an invariant that already holds. The calls that run before setContentView are the presenter's construction, its lifecycle hookup and presenter.init(). If init ever triggers initScreen synchronously, the lookups would fail, and that was already true before this work.

The sibling screens need the same treatment. StartScreen drops the named passbaseLink argument in favour of the receiver form, and it also moves to property assignment for its presenter's lifecycle. IdentityDocumentScreen also needs !! on its lookups. LivenessScreen needs the router getter too. Its presenter goes the other way and moves from property assignment to setLifecycle, so I can't apply one rule to every presenter. I'll check each presenter class before touching its caller. The exact form of openPassbaseLink and of the router getter still needs a look in the shared code before I commit to these spellings.

I'll keep the edge cases in this screen as they are. The selected document's label is set or hidden and later has its visibility changed by router.checkMainDocumentForUploadScreen(). The selfie row and its info button share one router check. The background tap closes tips through setOnClick(0L). finish still calls hideTips after presenter.finish(). None of these should move; only the way each view or member is reached changes.

A test should pin down the back-press rule: backStep is called with "uploading" only when both the router and canGoBack allow it, and nothing at all happens otherwise. It should check that showTip(n) makes exactly the matching tip and its image visible for n from 1 to 5, and that hideTips hides all ten views. It should check that the text2 and image2 pair, the image3 info button, and the text6 and image6 pair follow their router checks. Text3's visibility is also set earlier from the selected document's name, so its expected value in that test needs a look. Finally, setProgressValue should reach the progress bar with both its from and to values, including nulls.